MeasurementClient runs its background work through a project-local `dispatch.CoroutineDispatchers.io` holder. Other classes get their IO dispatcher from a separate local holder each, under a different name. I want MeasurementClient to use the standard kotlinx.coroutines IO dispatcher directly. All IO work should then come from one recognisable source that is easier to read and maintain.

MeasurementClient has three entry points. Each one wraps a coroutine in `BuildersKt.async` inside a scope built with `BuildersKt.scope`, then hands it back to Java callers as a ListenableFuture via `CoroutineAdapterKt.asListenableFuture`. Those coroutines are LoadProgressCoroutine, EmulatorCheckJob and AudioBookDao, and all three get their dispatcher from `dispatch.CoroutineDispatchers.io`. Other classes pull theirs from their own holders: `dispatchers.CoroutineDispatchers.dispatcher`, `scope.CoroutineDispatchers.dispatcher`, `concurrent.CoroutineDispatchers.dispatcher` and so on. Those classes are being moved onto `kotlinx.coroutines.Dispatchers.getIO()` together with this one. I'll make the same swap here: import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()` into `BuildersKt.scope`. Keeping the local holder and just renaming it would leave the same indirection in place.

Nothing else about the futures changes. The async call, the coroutine classes and their arguments, and the `checkNotNullParameter` on attributionSource all stay as they are. What I still need to check is that `dispatch.CoroutineDispatchers.io` really is the IO dispatcher and not some other pool. If it is, behaviour stays the same. I also need to see whether anything else still uses that holder before it can go. A test should confirm that each of the three methods still returns a future that completes with the coroutine's result and runs off the calling thread.